Preference file names, preference keys, remote-config keys and mode values are scattered through the fragments and listeners as raw string and integer literals. Examples are "shared_prefs", "suggestion_tutorial", "map_tutorial", "auto_rescan", "main", and the bare numbers passed to the popup bar window. A typo in any copy quietly reads a different preference or picks the wrong mode, and nothing flags it. These values should be defined once and shared by every screen, with no change in behaviour.

Today UserProfileFragment opens preferences with the literal "shared_prefs", builds its BarWindow with the bare integer 1, and gates the like tutorial on mShared.getBoolean("suggestion_tutorial", true). MainFragment reads the same "suggestion_tutorial" key. MapFragment both reads and writes "map_tutorial" and checks "auto_rescan". CenterLockListener compares its mode against "main", which MainFragment passes in. The same file names and keys are copied across files, and BarWindow's integer modes (1 here, 3 in ImagesViewpagerFragment) say nothing about what they mean.

I'm moving these into the shared constants holder C, which MainFragment already uses for getDemoUser and getScreenWidth. There they get readable names: the prefs file name, the tutorial keys, the firebase rescan key, the main mode, and the BarWindow modes. Each call site then refers to the name. An enum for BarWindow modes would be tidier, but BarWindow takes an int and CenterLockListener takes a String. Named constants with the same values keep those signatures untouched, and callers I'm not touching keep working.

The main risk is changing a value by accident. The constants must hold exactly "shared_prefs", "suggestion_tutorial", "map_tutorial", "auto_rescan" and "main", and the profile and my-images modes must stay 1 and 3. If the file name or either tutorial key differs, existing users' stored tutorial flags are lost and the tutorials reappear. Files that use C but don't import it yet need the import. A test should assert the constant values and check that a stored false for the suggestion tutorial still suppresses the demo user and the tutorial.